The movement test checks the hero's facing with bare integers (3, 1, 2, 0). A reader can't tell which number means which direction, and if the game's direction codes are ever renumbered the test quietly stops matching intent. The assertions should say "right", "down", "left" and "up" in terms the game itself uses.

The move test holds each arrow key on the Phone harness and then asserts GetDirection() against literal ints. Right is 3, down is 1, left is 2 and up is 0. These are the game's internal direction ids, but nothing in the test ties them to the named values in GameConstant. The knowledge lives only in the comment-like message strings, and "turned right" is the only one of those. Other tests have the same habit with types (20, 21, 22), actions (0, 6), item ids (17, 18) and SetDirection(0). The cleanest fix is to compare against GameConstant's direction ids everywhere, not to add local aliases in each test. That way the tests read the same symbols the engine uses.

I still need to check that GameConstant's RIGHT_ID, DOWN_ID, LEFT_ID and UP_ID really equal 3, 1, 2 and 0. Otherwise the tests change meaning. The position assertions stay exactly as they are, since only the direction checks get the named values. The same sweep applies to the combat, boss, load, new-game and play-through tests and the Phone helper.